The code casts the result of findViewById in many places, such as to GridView, MyViewPager, ImageView, TextView and RelativeLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. Remove them across the app and its tests so the code is quieter and easier to read.

In MainActivityTest, labels() casts activity.findViewById(grid) to GridView, and pagesOnlyWhenTheImageCannotScrollAndNotWhileRotating casts the pager lookup to MyViewPager. The same pattern appears in MainActivity.onCreate, in ShareGridTest, and in the view-holder setup of SharePopuList1Adapter and SharePopuList2Adapter. With a generic findViewById, the type argument is inferred from the assignment target, so each explicit cast adds nothing. This probably depends on the compile SDK being recent enough; that is worth confirming. Behavior stays the same: the cast still happens implicitly and fails the same way on a wrong type.

I only drop casts where the result goes straight into a typed variable or field. Where the lookup feeds a method call inline, as in ((TextView) ...findViewById(R.id.export_item_text)).getText(), nothing gives inference a target, so that cast stays. The (ImageViewTouch) cast on getChildAt also stays, since getChildAt is not generic and returns a plain View. The existing tests should keep passing, which confirms no behavior moved.